The OTP binding for the TFS sign-in screen no longer matches the auth view model it binds to. It reads the secondary action, the auth session and the analytics call under names that the view model no longer exposes, so the screen fails to build. Bring the binding back in line with the view model, and keep the OTP submit flow and the secondary-action display working exactly as before.

Today the binding reads the secondary action through viewModel.getSecondaryAction(). In the view model, secondaryAction is a @JvmField MutableLiveData, now typed String?, so Java sees a public field and no getter exists. The OTP submit handler has the same problem in two more places: it takes the session from viewModel.authSession and logs with viewModel.logAnalyticsEvent. The view model probably names these tfsAuthHelper and logAuthEvent; I should confirm both before relying on them.

I'll point each reference at the member that actually exists and change nothing else. Renaming the view model's members back would fix this one binding but break whatever else already uses the current names. The rest of the handler stays the same: the null check, hiding the keyboard and showing progress, reading stageResponse from the session, calling submitOtp, and logging TFS_AUTH_SUBMITTED_OTP after the submit call. The secondaryAction LiveData still registers at slot 2. Several sibling bindings have the same kind of naming drift, so those probably need the same alignment. A test should check that the screen builds, that submitting a code calls submitOtp with the session's stage response and logs the event, and that a change to secondaryAction re-renders the view.